The generated query classes, GetGroupInfoForEditQuery among them, each stand alone with no common contract beyond Apollo's Query. Shared behaviour cannot be relied on or reused across them. All of these queries, in both the rutilus and shop packages, should share one project-level contract, uniformly typed, so common behaviour lives in one place.

Today GetGroupInfoForEditQuery implements only Query<Data, Data, Variables>. Its class comment says Data is both the wire data type and the result type. Many sibling queries follow the same pattern: GetPageQuery, GetStoryClapsQuery and GetTaxonsQuery, plus GetMyStoryPreviewQuery, which uses Operation.Variables. So whatever they share has to be written per class. These classes are final and have no extends clause, so I will add a second interface from com.zenretia.graphql.api alongside Query rather than a base class. Its type arguments repeat the class's Query arguments exactly, so both contracts agree on data, result and variables types.

I still need to check the new interface's methods against each class. A method the class already defines overrides the interface version. If both Query and the new interface supply a default with the same signature, the class has to resolve the clash itself. Every query with the same shape gets the same edit, and queries without variables keep Operation.Variables. A test should check that each query is an instance of the new contract and that its observable behaviour is unchanged.